The sequence builder entry points, iterator2 and asSequence, mark their block parameter with an annotation called ExperimentalMarker4. That name says nothing about its purpose, which is to mark builder-style lambdas for inference. Anyone reading the signatures or the annotation metadata cannot tell what it means. The annotation should carry a name that states its role.

Right now iterator2 and asSequence both tag their Function2 block parameter with @ExperimentalMarker4. That annotation is declared with CLASS retention, BINARY Kotlin retention and SinceKotlin 1.3. Nothing in the name tells a reader that it marks the builder lambda whose element type T is inferred from the calls made inside the SequenceScope. The annotation type is being renamed to BuilderInference, so both parameter annotations in this class have to follow. Otherwise this file no longer compiles. ExperimentalMarker2 is also getting a descriptive name, ExperimentalEncodingApi, but that one doesn't touch this file.

I'm only changing the annotation reference. NonNull2, SinceKotlin, the final modifier on asSequence's block, and the bodies that build a SequenceIterator through Coroutines.createCoroutine all stay as they are. Behaviour shouldn't move. A test should check that iterator2 and asSequence still yield the elements the block produces. I should also search the whole project for any leftover ExperimentalMarker4 references, because anything still using the old name will break at compile time.